The fourth weekly-star tab crashes when the current or last week's star id list has one, two or three entries. Its guard only skips loading when a list is empty. The tab should load nothing rather than fail when fewer than four ids are available.

In WeekStartFourFragment, initData reads IConstant.weekStarIds.get(3) and initLastData reads IConstant.lastWeekStarIds.get(3). Both are guarded only by a check that the list size is zero. An empty list returns early, but a list with one to three entries passes the guard, and get(3) then throws an index error. The existing comment already says get(3) needs at least four entries, so the condition simply doesn't match its own stated intent.

I'll change both guards to return when size() is less than 4 and reword the comment to match. I could compare against the index directly or look up the item some other way. Still, a plain threshold next to the fixed index keeps the method short, and it matches the early-return style already used. The sibling fragments for the other positions probably have the same pattern with their own indexes and still need a look. A test should cover lists of size 0, 3 and 4 for both methods. Sizes 0 and 3 should make no repo call, and size 4 should request the gift id at index 3.